The preferences manager is moving from accessor functions to named preference properties, and code still calling the old functions will break. The cache-clearing worker has to read and write its last-clear date through the new property, with unchanged scheduling behaviour.

Today shouldClearCache reads the last clearance date by wrapping prefsManager.lastCacheClearDate() in a get helper, and stores today's date with lastCacheClearDate().set. The preferences manager now exposes preferences as properties such as workoutCacheClearLastDate, and the other call sites across the project are moving the same way. So the function-style accessor is probably going away. I use the property's own get and set rather than keeping a shim, because a shim would leave two ways to reach the same stored value.

The logic stays as it is. If a date exists and ChronoUnit.DAYS.between it and today is under 14, the function returns false. Otherwise it stores today's date before doWork does any clearing. On the first run it only records the date and returns false. I need to confirm that the new property uses the same storage key and LocalDate type, or existing users would lose their date. A test should pin down three cases: the first run stores a date and returns false, day 14 skips, and day 15 clears.